When a chess game ends on the board by checkmate or stalemate, the server's match-end message is ignored, so players never see the result handling that should follow. The activity also leaks resources: the win sound's player is never released, and the clocks, start countdown and sound pool keep running or stay allocated after the screen is destroyed. Very tall screens never get their layout sizing because the top height threshold is off by a factor of ten. All of this should be fixed so games finish properly and the screen cleans up after itself.

Right now every socket listener except the connect-status one returns early once `gameEnded` is true, and the match-end listener does the same. But checkmate and stalemate in the move handling set `gameEnded` locally, which means the authoritative match-end message from the server, the one `handleMatchEnd` turns into the result flow, is dropped exactly when it matters most. The match-end listener should only skip its work when the disconnect path has already taken over, so I gate it on `disconnectHandled` instead. That keeps the other listeners ignoring late moves after the board ends, and probably still stops a double result if a disconnect was processed first. I'll update the field comment and the comment in the move-sound block so both say match-end is the exception.

Why not clear `gameEnded` or stop setting it on checkmate? Other listeners rely on it to stop reacting to stray messages after the game is decided, so loosening it would reopen those paths. Switching the one listener's guard is narrower.

The remaining issues are cleanup. `playWinSound` creates a new `MediaPlayer` on each call with `volume` at 1 and never releases it; giving it an on-completion listener that calls `release` frees it once playback finishes, and it stays inside the null check. In `onDestroy` I cancel `selfClock`, `opponentClock` and `startCounterTimer` and release `soundPool`, each guarded by a null check, since any of them may not have been created yet if the activity dies early. The layout sizing branch tests `height1 >= 30000`, which almost no device reaches; it should be 3000. Because the preceding branch already covers values up to and including 3000, the new branch effectively applies above 3000, which is fine and leaves no gap.

A test should check that a match-end message arriving after a local checkmate still reaches `handleMatchEnd`, while one arriving after a disconnect has been handled does not. It should also cover a height just above 3000 getting the top sizing values, and destroying the activity before the clocks or sound pool exist without crashing.